LoadExerciseCallback checks its exercises argument through a helper with an unclear name, g.e from n0.q.b. A reader can't tell what that call does. The callback should use the standard, self-describing Kotlin null-parameter check, matching the other use-case callbacks.

Today onLoaded calls g.e(exercises, "exercises") before it takes useCase.callback. It then wraps the list in a LoadExerciseResult and passes it to onSuccess only when a callback is set. The call is a non-null parameter check, but the name g and the n0.q.b package say nothing about that. The same pattern appears across the use-case callbacks and use cases, such as FetchWorkoutsCallback and LoadExercisesCallback. So this is one piece of a wider move to the kotlin.jvm.internal.Intrinsics equivalents.

I'm changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "exercises" name string. Nothing else in onLoaded changes: the null check on useCase.callback and the result construction stay as they are. I could keep a local alias, but using the real name matches the sibling files. A test should pin down two things. A non-null list still reaches onSuccess wrapped in a LoadExerciseResult. A null list still fails the parameter check before the callback is touched.